The WeiboPost model builds its serializer list through an unclearly named one-letter helper on BuiltinSerializersKt to make the picture, link and comment lists nullable. It also imports HashUtils from an old hashing package. This matches neither the readable nullable helper nor the app.util location that the rest of the domain models are moving to. Post serialization should keep working with a consistent, readable setup.

Right now childSerializers in WeiboPost's generated serializer wraps the entries at positions 9, 11 and 12 of $childSerializers with BuiltinSerializersKt.c. Those are the pics, links and cmts serializers, and the wrapping makes each of them accept null. The name c says nothing. HashUtils still comes from hashing, while ChangeSummary, RankSearchIndex and the other models are switching to app.util.HashUtils and getNullable. I take c to be the nullable wrapper under another name. So I swap in getNullable at the same three positions and leave the returned array unchanged: string serializers, P_2.a at position 4, K_2.a at positions 6 to 8. The element order is what the wire format relies on, so it must not shift.

Renaming only the import is enough for HashUtils. I should still check that every call in this file matches what app.util.HashUtils offers. A test should round-trip a post whose pics, links and cmts are null, then one where they are filled. Both should decode back to equal objects, which proves positions 9, 11 and 12 still accept null.